The main ordering screen no longer builds against the rest of the project. Its header carousel still uses the old image-cycle widget and listener interface, while the shared header layout and the other screens have moved to the commodity carousel. The network-error panel is still referenced under a binding id the layout no longer provides. Pull-to-refresh and load-more are ended through calls with unclear short names instead of the refresh library's public methods. The screen should compile again and behave exactly as before: refresh ends, paging stops, and the error panel appears on failure.

Right now the activity ends its TwinklingRefreshLayout states through binding.swipe.c() and binding.swipe.d(). Those names are unclear. From where they sit, c() runs once the first page of sections has loaded, so it ends the pull-to-refresh. d() runs on every path that ends a load-more: the delayed handler when there is nothing further to page, the no-more-data branch, the success branch, and the failure callback. The library's documented names for these are finishRefreshing and finishLoadmore. Switching to them keeps the behaviour and makes the intent readable. I'd rather do that than keep relying on whatever the short names happen to resolve to.

The header carousel is the second problem. topBinding.imageCycleView is handed a new ImageCycleView.ImageCycleViewListener. The other screens, such as FragmentMain3, FragmentMain2 and FragmentMovieMain, now import and use CommodityImageCycleView, so the header layout probably declares that type as well. The listener then has to be CommodityImageCycleView.ImageCycleViewListener, or the setImageResources call won't type-check. The displayImage override that calls LoadImage stays the same. I still need to check the remaining overrides in that anonymous listener against the commodity interface.

Third, the network-error panel is reached as binding.view. The other screens are being moved to the ids their layouts actually generate: againGet, relTop2, againGetText, contentLayout and so on. In this layout the panel appears to be view2. It is hidden at the start of onResponse and shown in the failure branch when the tag equals the network-failure string. Both places need the new name, or one of them will still point at a field that doesn't exist.

A few edge cases must survive the renames. The failure callback for loadMore guards with binding.swipe != null before ending load-more, and then clears isScroll so the user can pull again without the page being stepped back. The empty-result branch decrements page, sets isScroll, adds noMore and ends load-more. The network-failure branch removes noMore before showing the error panel. I'm keeping all of this logic as it is and only changing which members are called. Other files that use the old carousel class, the old binding ids or the old analytics import still need a look. A single stale reference will keep the build failing.

Beyond compiling, a test should pin down four things. A successful first load hides the error panel, requests the first best-product page and ends refreshing. Each load-more outcome (results, empty results, failure) ends load-more, with page and isScroll set as described above. A network failure removes noMore and makes the error panel visible. Carousel images still go through LoadImage.